The ad listener contract is inconsistent: placement is a property, yet several rewarded and native listeners override it with a nullable type the interface doesn't allow. Placement and task code should be exposed consistently across listeners, so every helper reads them the same way and preload fallbacks keep working.

Today MaxRewardAdHelper reads `adsListener?.placement` when loading, falling back to "PreloadAd" for preloads, and checks `listener?.placement` again at show time. The interfaces declare `val placement: String`. But implementations such as RewardedUnlockChapterListener and PlayerDetailNativeAdListener override it as `String?`, which does not match. I'm turning placement and task code into `getPlacement()` and `getTaskCode()` methods. For rewarded ads, `getPlacement()` returns `String?`, so a listener that has no placement can say so directly.

Here that means calling `getPlacement()` in both places. The Elvis fallback to "PreloadAd" still covers a null listener, and now also covers a null placement. Every implementer and caller has to move together: the interstitial and rewarded helpers, and each screen listener. A test should check that a null listener, and one returning null, both get tracked under "PreloadAd", and that a real listener's placement is passed through.